The utility codec package has been moved from `com.braberix.util.io.codecs` to `com.braberix.util.io.codec`. Its static helpers now use plain `read`/`write` names instead of type-suffixed ones like `readText`, `writeText`, `readBytes` and `writeBytes`. The XML command request codec still uses the old package and names, so it no longer compiles. It should build against the renamed API and keep its wire format unchanged.

`XmlCommandRequestCodec` imports `TextCodec` from the old `codecs` package. On read, it pulls a length-prefixed byte block with `ByteArrayCodec.readBytes`, decodes UTF-8 text with `TextCodec.readText` and parses the command. On write, it builds the XML, writes it with `TextCodec.writeText` into a buffer and emits it with `ByteArrayCodec.writeBytes`. The codec library's package has been renamed and its methods shortened to `read`/`write`, so these references are now broken. I fix the import and rename the four calls, keeping the arguments exactly as they are: charset "UTF-8", the buffer, and offset 0 with `baos.size()`. That leaves the byte layout unchanged.

`ByteArrayCodec` has no import here, so it probably resolves from this package. Its rename is presumably happening alongside, and I should confirm that. The other message classes need the same treatment. In some of them `EncodedStringCodec` folds into `StringCodec`. I should not blindly rename `BytesCodec.readBytes`, since it keeps its name where it is used elsewhere. A round-trip test should encode a request, decode it, and check that `elementValue` and `commandType` survive, with bytes identical to before the rename.